The rich-text editor hangs or garbles content in a few common situations. Cutting a selection that contains an HTML comment never returns. Styling, pasting or removing styles on parsed fragments can drop text next to an empty element such as `<i></i>`, or hang when the nodes have no parent. Applying two styles at the same caret should nest the second inside the first. These operations need to finish and keep every character, because users lose work otherwise.

Composer walks content lists with an index i and a stack of element levels. At each level it handles Text and Element and moves i forward only in those branches. A Comment or ProcessingInstruction matches neither, so i never advances and the loop spins forever; that is why cutText hangs on `<p>ab<!--n-->cd</p>`. I want every such walker to skip non-Element content, since it holds no text. The one that rebuilds the list should clone it into newlist so comments are kept. A second problem: when a text node ends exactly at end and an empty element follows, the text branch leaves the work to the element branch. That only makes sense for an empty selection. With start < end the text covered by the selection is never copied, and styling "ab" across `<i></i>` loses characters. So I'll add start < end to both guards, in insertText and insertElement. Also, when popping a level, e.setContent(newlist) with an empty newlist probably wipes a new element that was just put into an empty element. I'll only replace the content when newlist is not empty, which should also let a second createStyle at the caret nest inside the first.

removeElements relies on detach taking e out of list, which holds only when list is the live content of e's parent. Parsed fragments have parentless nodes, so that index arithmetic needs another look. The tests should cover cut over a comment under a timeout, flattened text after insertElement and insertText around an empty element, removeElements on a fragment under a timeout, and the nested markup `<i><b>x</b></i>`.